On the online song search screen, when a search fails after an earlier search has succeeded, the retry error appears on top of the previous results, which are still listed. A later successful search can also leave the error layout showing. A failed search should show the retry over an empty list, and a success should hide the error.

The observer switches on the resource state. On success it hides the loading controller and hands the data to the adapter. An empty success then shows the error layout, with the disconnect text when the context is null and the empty text otherwise. On the search request's error branch it hides loading and makes the error layout visible, offering retry. Nothing clears the adapter on error, so old rows stay behind the retry view. Nothing on the success path explicitly hides lnError either, so an earlier error can probably persist.

The simplest fix is in the observer. The error branch clears the adapter before showing the error layout. The success branch hides lnError right after setting items. The empty-success logic that follows can then still show it again. A test should search successfully, stop the server, search again, and assert that the retry is visible and the title list is empty.